When two balls that already belong to separate linked groups are linked, only those two balls learn the full merged group. The other members keep their old, smaller membership, so later links or group deletions through them miscount. Every member should see the whole group.

Today `linkBalls` merges the rows for balls i and j with `copyLinks(i, j)` and `copyLinks(j, i)`, then returns the larger of the two counts. That makes rows i and j complete. A ball that was linked to i or j beforehand still holds only its old row. Take b0–b1 and b2–b3, then link b0 and b2. After that, b1 and b3 do not know about each other's half of the group. Linking b1 to b4 therefore starts from a stale row, and the count comes out short of five. `deleteGroup` probably reads the same per-ball rows, so it likely inherits the error.

My fix is a small pass after the two copies. Row i is now the full group, so I walk every k whose flag in row i has `FLG_LINK` or `FLG_DLINK` set and call `copyLinks(i, k)`. That reuses the existing merge and avoids a separate closure routine. Copying into j again should be harmless. I still need to check whether the diagonal entry i,i can carry those flags. The return value stays the larger of the two original counts. The test builds exactly this case: linking b0 to b2 returns 4, then b1 to b4 returns 5, and `deleteGroup(3)` removes all five.